CommonNavigator keeps its data set observer registered on the adapter even after it is detached from the tab bar, and it registers the observer before attachment. Detached navigators should stop listening to adapter changes and resume listening when they are attached again. This prevents leaks and avoids updates to a navigator that is not showing.

Right now setAdapter always registers `observer` on a new adapter and unregisters it from the old one, whatever the value of `attached`. onDetachFromTabBar only clears the flag, so a detached navigator stays subscribed. The adapter then holds a reference to it and keeps sending change callbacks into a view that is no longer in use. I want the subscription to follow the attached state. setAdapter should register and unregister only while attached, onAttachToTabBar should register with the current adapter, and onDetachFromTabBar should unregister from it.

I check the old `attached` value before flipping it. That makes the observer step in a repeated attach or detach call a no-op and avoids registering twice, which DataSetObservable probably rejects with an exception. Null adapters are skipped. A test should cover several cases: setting an adapter before attaching, then attaching, gives exactly one registration. Detaching removes it. Attaching or detaching twice does not throw. Swapping adapters while detached touches neither adapter.